The stall verification screen has several reliability problems. Every time it loads data it creates a fresh network request queue instead of sharing the app-wide one. The loading dialog is only hidden, never properly closed. If a record's "createdon" value has no date separator, building the image path can throw, and because parse failures are swallowed silently, the spinner stays up with no feedback. The screen should load reliably, close its dialog in every case, mark a record's image as "NA" when its date is unusable, and tell the user when the data could not be loaded.

Right now the activity calls Volley.newRequestQueue(getApplicationContext()) on each load. That builds a new queue, with its own cache and dispatcher threads, on every fetch. The app already exposes AppController, and its getInstance().getRequestQueue() is probably the shared queue meant for this. Switching to it avoids the repeated setup and keeps behaviour consistent with how the rest of the app probably uses Volley. The Volley import then becomes unused, and the AppController import is needed in its place.

The parsing loop takes "createdon", splits on a space, takes the first piece and splits that on "-". It then indexes splitDateTime[1] unconditionally. If the value is "null" or has no dash, the array has one element and the index throws. That exception lands in the outer catch, which does nothing. The dialog stays on screen, the list is never populated, and the user gets no message. I'll guard the path construction with splitDateTime.length > 1 and fall back to "NA", matching the "NA" convention already used for unit_code and agent_name. This way one bad row doesn't sink the whole response.

For the dialog, hide() leaves the ProgressDialog attached to the window. That can leak the window if the activity finishes. dismiss() is the right call, both on the success path and in onErrorResponse. I'll also dismiss in the catch block and show an "Unable to load data." toast, so a malformed response is reported rather than ignored. The comment there should say the failure is reported, not ignored. A finally block is an option, but the existing structure dismisses inline, so I'll stay consistent with that. Other rows could still fail on a missing key; the catch now at least surfaces that.

A test should feed a response where one record's createdon lacks a dash and check three things: that record's image path is "NA", the other records still populate normally, and the dialog is no longer showing. A second case should feed unparseable JSON and confirm the dialog is dismissed and the error toast appears. A network error should also leave no dialog showing.